The payment history detail screen no longer builds against the reworked shared code. The payment and check model types now expose their values through getter functions rather than plain properties. The file helpers are now called on a context receiver. The permission helper now takes the permissions array as is, not spread. Please bring this fragment in line with those APIs so the project compiles again. What the user sees must not change: provider, date, phone, check number, amounts, comment, properties, identifier, and the screenshot share flow. These screens are how people review and share their past payments.

Today the fragment reads the check through Kotlin property syntax: comment, properties, operatorName, lastTryDate, paymentDetailValue, paymentId, amoutCommission, amountPayed, metaData, identifier and isRequisiteVisible. It calls FileUtil as plain static-style functions that take the context as their first argument, with a trailing null passed to sendFileIntent. It spreads the permissions array into the permission helper with *permissions. The model and utility types have changed under it. The sibling screens, the check bottom dialog, the list fragment and the payment view holder, are being moved to the same getter calls and with(FileUtil) forms, so this file has to follow.

For the model I call the getters: getComment(), getProperties(), getOperatorName(), getLastTryDate(), getPaymentDetailValue(), getPaymentId(), getAmoutCommission(), getAmountPayed(), getMetaData(), getIdentifier() and isRequisiteVisible(). I keep the odd spelling of getAmoutCommission because that is the name the type offers. Inside the with(check!!) block these resolve on the receiver, as the properties did. One consequence is that a null check on a function call does not smart-cast the next call. CheckPropertiesAdapter needs a non-null list, so after the getProperties() != null guard I add !! on the second call. The same reasoning explains why getOperatorName()!! and getPaymentId()!! keep their explicit assertions.

For FileUtil I could import the extension functions at file level. Wrapping each call in with(FileUtil) { requireContext()... } matches what the list fragment does, and it keeps the scope obvious. I drop the trailing null from sendFileIntent, which the new signature probably covers with a default; I should still confirm that default is null. The permission helper now gets permissions directly, mirroring perms in the list fragment.

The behaviour has to stay identical, including the quirks the comments describe. The comment container still becomes visible for any non-null comment, even an empty one. The provider row is hidden when the operator name is null or empty. DateTime.parse on getLastTryDate() still throws on an unparseable value and stops the rest of updateUI. The phone only counts when it starts with "+"; otherwise the stored account phone is used. Missing commission or paid amounts still fall back to 0.0. The first metadata value still wins over identifier whenever it is non-null. The identifier container is hidden only when isRequisiteVisible() is false. In shareScreenShot, a null URI still means nothing is hidden, stored or shared, and the share button is still made invisible around the bitmap capture.

One thing to keep an eye on: each getter is now called twice where the property was read twice. If a getter does work or returns something different on a second call, the guard and the use could disagree. For plain backing fields that does not matter, but it is worth a glance at the model. The list fragment now assigns terminalHistoryItem.properties directly while this file reads getProperties(), so I want to confirm both point at the same storage.

A test should open the detail screen with a check that has an empty comment, null amounts, metadata with a value, and hidden requisites. It should assert that the comment row is visible, the total comes out as 0.0 plus currency, the identifier shows the metadata value, and the identifier container is gone. A second case with a null getProperties() should leave the RecyclerView without an adapter. The share path should check that a null URI skips storing and sending.